The class that represents a folder location (its ordered path items, navigation target, tree selection, persisted last-visited folder) is called LicenseValidator. The name says nothing true about its job and misleads readers. It should be renamed to describe a folder path, with behaviour unchanged.

In the tree selection handler, valueChanged ignores events while the tree is updating its own selection. Otherwise it builds a fresh LicenseValidator, fills it with setFromTreePath, and when that succeeds, stores it as selectedLocation and navigates the view to it. Nothing in that flow touches licensing. The type holds a list of path items and builds them from a File or a TreePath, so the name is simply wrong. I'm giving it a name that describes a folder path rather than wrapping or aliasing the old one. An alias would keep the misleading name in circulation.

This is a pure rename. Every import, field, parameter and cast has to move together, or compilation breaks. That covers the listener interface, the view refresh, the JS bridge cast, FolderFileList, MessagePane, FolderItem and the applet's restore logic. Stale comments that name the old type need updating too. Persisted settings are read through load, whose behaviour isn't changing. A test should confirm that equals, setFromTreePath and restoring the last folder behave as before.